Two public static methods on the SDK facade, login and checkReward, have parameter names that look like member fields. The login method's activity argument is called mActivity, and checkReward's order id argument is called mGoogleOrderId. This is confusing next to real static fields such as mLoginManager and mPayAnchor. The Google-specific name also suggests the id must come from one store. The parameters should read as plain locals and behavior should stay exactly the same, so the API is easier to read and maintain.

In login, the Activity argument is named mActivity. It is used to show the loading dialog and to call AppConfig.init with its Application. Inside the onConfigSuccess callback it is used again for floatBallInit and sendDanaForeground, and after the AppConfig.init call, outside the callback, it is passed to CrashHandler init. Because of the m prefix, a reader may take it for a static field of the class, like mLoginManager. That matters in the anonymous ConfigCallback, where the captured variable looks like shared state when it is really a final local. In checkReward, mGoogleOrderId has the same prefix issue and also carries a store-specific meaning. It is passed straight to mPayAnchor.checkReward.

I'm only renaming: mActivity becomes activity and mGoogleOrderId becomes orderId. Every use inside the method bodies needs the same rename, including the uses inside the callback. The final modifier on the activity parameter has to stay so the anonymous class can still capture it. I'm not changing the null handling. If the activity is null and there is no login manager, the callback is still never invoked. If mPayAnchor is null, checkReward still does nothing. Both cases are noted in the existing comments and are not in scope here.

Java callers are not affected by parameter names, so no call sites need edits. The one thing to check is that no static field named mActivity exists that the old code might have been shadowing on purpose. Any tests should only confirm that login and checkReward forward their arguments as before.